The login request cannot carry the extra credentials the server now asks for. When a login needs a verification code, a second password, or an existing token, the client has no way to send them. The request only holds uin, password, guid, imei, imsi, mobile and version. Those three values need to go in the login request as optional fields that default to empty, while the existing fields keep their current wire tags. Requests built by older code must still decode. Without this, accounts that need a second step cannot log in through the client.

LoginRequest writes uin, password and guid at tags 0 to 2 every time. It writes imei, imsi, mobile and version at tags 3 to 6 only when they are non-null. readFrom mirrors this: tags 0 to 2 are required and 3 to 6 are optional, and the current field value is passed in as the default. The calls go through methods named a on JceOutputStream and JceInputStream. It is unclear what that name means. The stream classes elsewhere use write and read, as LoginResponse and ClientVersionInfo do, so I'll switch this struct to write/read too. That keeps every struct consistent with the stream API I'm building against.

I'll add verifyCode, secondPassword and token as new String fields defaulting to "", at tags 7, 8 and 9. I'm appending them rather than inserting them, so that tags 0 to 6 keep their meaning. Like the other trailing fields, each one is written only when non-null and read as optional. The input stream reads tags in ascending order and returns the default for any optional tag that is absent. So an older payload that stops at tag 6 decodes cleanly, and the three new fields stay "". Making them required would break that, and so would giving them lower tags. The writeTo comment about which tags must match readFrom changes from 6 to 9.

One edge case: if a caller sets one of the new fields to null, the field is skipped on the wire. The reader then keeps whatever default the receiving object holds, which is probably "" for a fresh instance. The LoginResponse change, which adds content at tag 5, follows the same pattern, so both sides of the exchange evolve the same way.

A test should put a LoginRequest with every field filled into a BaseRequest and run it through encode, encrypt, decrypt and decode. It should then check all ten fields in order. Using a non-ASCII secondPassword also checks that the string encoding survives the round trip. It is also worth decoding a payload that lacks tags 7 to 9 and checking that the new fields come back as empty strings.